The AppInfo JSON adapter caches its reflective constructor with an `.also` call whose lambda sits alone on the next line. That reads like a detached block, and it leaves it unclear whether the cache is ever filled. I want the call written so the caching is plainly attached.

In `AppInfoJsonAdapter`, the `fromJson` path looks up `AppInfo`'s declared constructor when `constructorRef` is null. The parameter types are six Strings, a Map, a primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then chains `.also` to store the result in `constructorRef`. Right now `.also` ends one line and `{ this.constructorRef = it }` starts the next. Whether Kotlin binds a lambda across that line break is something a reader has to stop and check. If the lambda were ever read as a standalone block, the cache would never be filled and every call would repeat the reflective lookup.

I'm putting the lambda on the same line as `.also`, so the binding is unambiguous. I'm not restructuring the expression, say by splitting the lookup into a local first, because the behaviour stays identical. Only the layout changes. The line gets longer, so I still need to check it against the project's line-length rule. A useful test decodes two `AppInfo` payloads that omit a defaulted field. It should assert that `constructorRef` is non-null after the first decode and that both results are correct.